When the event planner vehicles screen is paused and then resumed, for example after switching apps or returning from another screen, its data stops updating and nothing is reloaded. The list stays as it was before the pause. On resume, the screen should fetch fresh data again, using the same connection-dependent choice the first load makes, so users don't see a stale list.

In onPause, the fragment calls presenter.clearSubscriptions() and clears its own disposables. That tears down whatever the presenter was delivering. Nothing restarts it when the fragment comes back. The only load happens in onViewCreated, which picks the source from the connection state: loadVehicles when rabbitMQModule.isConnected, otherwise loadBrigades. Later changes come through onConnectionReady and onConnectionNotReady. A resume without a view recreation therefore leaves the list frozen.

I'll override onResume and repeat that same connection-based choice, using the EVENT_PLANNER_ID argument. It should only run after a real pause, though. onResume also fires on the very first start, right after onViewCreated has already loaded, and an unconditional reload would fetch twice. So a boolean gets set in onPause and checked and reset in onResume. onViewCreated resets it too, because a recreated view does its own initial load and shouldn't get a second one on the following resume. I'm choosing this over moving the initial load into onResume, since the connection listener registration and its ordering comment stay where they are in onViewCreated. A test should cover three cases: first start loads once, pause then resume loads again from the connection-appropriate method, and view recreation after a pause doesn't double-load.